The barcode-scanning analyzer imports CollectionsKt, Function0, Function2 and Task from bare package names that do not match the Kotlin standard library or the Play Services tasks API. These imports should resolve to the real libraries so the file compiles.

The analyzer imports collections.CollectionsKt, functions.Function0, functions.Function2 and tasks.Task. The project depends on the Kotlin standard library and Google Play Services, where these types live in kotlin.collections, kotlin.jvm.functions and com.google.android.gms.tasks, so the short names most likely do not resolve. Related files are moving to the same fully qualified Kotlin, coroutines and Compose packages, so I am doing the same here. Only the import lines change, and the code that uses these types keeps its simple names.

I am leaving tasks.TaskExecutors and the other project-local imports (common.*, camera.*, scanresults.*) alone. They may be real packages in this codebase, and I have not confirmed where TaskExecutors lives. That still needs a look. The check that matters is that the file compiles and that calls on Task and the Function lambdas bind to the library signatures.